The book challenge's course list screen no longer lines up with its view model. It still reads the loading flag under a name the courses view model no longer exposes. The screen needs to follow the view model's current loading state so that the spinner and course list keep working.

In SyraVoContent, the composable collects three things with lifecycle awareness: the delegate's selected UI state, the view model's `courses`, and its loading flag, which it reads as `isLoading`. The loading flag probably now lives on SyraVoCoursesViewModel as `loading`, so the old reference is stale. The fix is to collect `loading` instead. I am not adding an alias or adapter in the view model, because the screen is the only consumer I'm touching and one name is clearer. The selected-state and courses collection stay as they are.

The value is cast to Boolean and unboxed into a primitive right away. A null emission would throw here, so I still need to check that `loading` has a non-null initial value. A test should confirm that the screen renders the loading state while `loading` is true and shows the course list once it turns false.